Focus animations are currently spread over three separate helpers: one for focus-in/out scaling, one for scale-by-factor, and one for shake feedback. Views pick between them inconsistently. The project wants a single place for focus animation behaviour, so that focus effects stay consistent and are easier to maintain.

In this recommend view, initListeners and onFocusLost call FocusScaleHelper.focusIn and focusOut on the view itself, and they also toggle the visibility of focusView. Other views reach for ViewScaleUtil.scaleIn/scaleOut with an explicit factor, and HomeVideoScrollView uses FocusShakeAnimator for edge shakes. All three live in the same leanback common package. Having three of them invites drift, so I am folding them into one FocusAnimator class. It will keep focusIn, focusOut, scaleIn, scaleOut, shakeHorizontal and shakeVertical with the same signatures.

Keeping the method names means each call site only needs its import and class name changed. The callers' behaviour stays the same, including the focusView visibility toggling here. The old helper classes are probably removed, so I still need to search for remaining references across the project, since any I miss will break the build. A test should check that focusIn and focusOut, as well as scaleIn and scaleOut at 1.05f, give the same scale values as before.